The coroutine launches that start work in the background still pass the dispatcher `rt.p0_2.b`. That name is unclear, and it hides which thread pool the work runs on. Examples are the edit-message request in the team screen, the team-tree load, boosts, likes and product details. They should name the standard IO dispatcher explicitly so that readers and maintainers can see that the network and repository calls run off the main thread.

In the edit handler of MyTeamScreenKt, the team-size state is first set to `EditEventAction.DismissEdit`. Then the code calls `rt.f_2.b` on the model's scope with `rt.p0_2.b` as the context, and passes a new `EditMessageNewsFeedContinuation`. The same opaque `p0_2.b` appears in the other launch sites and in the `withContext` blocks for reactions. What it stands for is unclear from the name. I take it to be the IO dispatcher, since the `withContext` comments describe repository calls running inside it.

I'll pass `Dispatchers.getIO()` from Java and import `kotlinx.coroutines.Dispatchers`. I'll leave the launch helper `rt.f_2.b` and its arguments (`0`, the flag `2`) as they are. Only the context argument changes. Setting the state before the launch also stays, so an overlapping call still sees a non-idle state.

I still need to confirm that `p0_2.b` really is the IO dispatcher. If it were a different dispatcher, this would change where the work runs. I also need to check for any remaining references to `p0_2`.

A test should pin down three things. The edit request runs off the main thread. The state is `DismissEdit` before the continuation starts. A second call launches nothing extra.